The download service no longer builds or behaves correctly against the current helper libraries. Its progress query reads a download-manager column under a name the framework does not provide, its logging goes through a base-library logger the rest of the app has moved away from, and its stop-download receiver is registered and read in a way that no longer matches how the app's broadcast helper works. As a result, stop requests may not remove the matching task. Please bring the service in line, so that progress updates, logging and stop handling work like everywhere else in the app.

The service watches downloads through a content observer. On each change it queries DownloadManager for the current id, reads bytes downloaded, total size and status, works out a whole-number percent, and updates a notification. It also registers a BroadcastReceiver for "com.prirarix.whistle.action_stop_download_service". That receiver pulls a notifyId, drops the matching entry from downloadIds, and goes on to the stop path once downloadIds is empty. All logging runs through BaseLogUtils.debug and BaseLogUtils.info.

Several of these calls no longer fit their surroundings. The progress query asks for DownloadManager.COLUMN_BYTES_SO_FAR, but the framework's column constant is COLUMN_BYTES_DOWNLOADED_SO_FAR, so I use that name. Elsewhere the app is moving its logging to com.prirarix.whistle.common.utils.LogUtils. DownloadClickListener, for instance, is switching from AppLog.e to LogUtils.e. I replace every BaseLogUtils call here with LogUtils.debug and LogUtils.info, keeping the same tags and messages, and drop the base-library import. That probably needs a check that LogUtils really offers debug and info with a (tag, message) signature, since other callers use d and e.

The broadcast helper is the larger point. ChatGroupNameActivity now calls BroadcastUtils.register(receiver, action...) and BroadcastUtils.unregister(receiver), with the receiver first and the actions after it. This service still passes the action string first. I swap the arguments to match. The existing unregister call in onDestroy already takes just the receiver, so it stays as it is.

On the receiving side, the new BroadcastUtils.send(action, payload) callers suggest the helper no longer puts values straight on the intent as top-level extras. The payload probably arrives inside a Bundle under the "data" key. So the receiver reads intent.getBundleExtra("data").getInt("notifyId", -1) rather than intent.getIntExtra("notifyId", -1). I keep the -1 default so that a missing key still means "no such task". I still need to look at every sender of the stop action and confirm it goes through the helper in a way that yields that bundle with an int under "notifyId". A sender that writes a long, or that skips the helper and puts the extra straight on the intent, would no longer be read, and a missing bundle would fail at getInt. The conversion from Long.valueOf(notifyId) to the downloadIds entries is not changing, so ids beyond int range are still limited by how the sender encodes them.

I also thought about reading both forms, a top-level extra with the bundle as fallback, to stay tolerant of old senders. That would hide mismatched call sites instead of fixing them, and the rest of the app is moving fully onto the helper, so I read only the bundle form. The progress arithmetic is not changing: the NumberFormat with two fraction digits, the multiply by 100, and num = 100 on STATUS_SUCCESSFUL all stay. So do the one-second throttle on lastNotifyTime and the onDestroy teardown order.

For tests, I want a case that sends the stop action through BroadcastUtils.send with a notifyId. It should check that the matching id leaves downloadIds, and that the service takes its stop path once the set is empty. A second case feeds a cursor with known bytes-downloaded and total values and checks the computed percent, which confirms the correct column is being read. A registration test should confirm that the receiver really fires for the stop action now that the argument order is fixed.